The test suite has no coverage for the API server being unreachable. When a car head unit (Android Auto) asks the app to play from a voice search such as "jazz" while the backend is down, nothing verifies that playback stays off. I want a test that pins this down: a failed search must not leave the media session reporting a playing state. Once the test ends, the server must be running again so later tests are unaffected.

The media browser tests already cover playing a station by media id and what happens without internet. Those tests run against a local ApiServer held in the `server` field, and nothing exercises the server itself being unavailable. playFromSearch probably has to call the API to resolve the query into a station. If that call fails, a loose error path could still flip the session into STATE_PLAYING, or leave it there. I want that case pinned down.

I'll connect as Auto, stop the server, and call playFromSearch("jazz") through a MediaControllerCompat on the session token. No specific error text or error code is guaranteed here, so I won't assert on either. A failed search may settle on stopped, error, or none. The one thing the test should insist on is that the state is not playing, so I'll use assertNotEquals against the existing state() helper. Because I'm checking that something does not happen, there is no condition to wait for. Instead I'll let idleUntil run for a fixed window of about three seconds of wall clock. That gives any late callback time to land before the check.

Stopping the server changes state that the other tests share, so the restart has to sit in a finally block. It should start ApiServer again on DEFAULT_PORT and put the new instance back into `server`. The start call can throw IOException, so the test method needs to declare it. Similar server-down tests for the splash screen and home pull-to-refresh follow the same stop-and-restart shape.